There is no test yet for Job 15: when a user opens a one-to-one chat, sends some texts, logs out and logs back in, then opens that conversation from the message list again, the earlier texts should still be there. I want a Robolectric test that covers this flow, so that losing chat history across a re-login shows up as a failure.

The new history test has to tap the first row of the conversation list after logging in again. Today the helper `longPress` in `ListSteps` does everything in one place. It finds the `rv_msg` RecyclerView, measures and lays it out at 1080 by 1920 exactly, looks up row i through the layout manager, and then long-presses it. No helper hands back just the laid-out row, so a test that wants a plain click would have to copy that measure-and-layout block. Without the layout pass, `findViewByPosition` probably returns null under Robolectric.

I will move the lookup into a small static helper, `row(main, i)`, which does the measure, the layout and the lookup and returns the view. `longPress` will call it and keep its touch-down, cancel, long-click, idle and popup steps as they are. That way there is one place that decides how the list is laid out. `row` can still return null if position i is not bound, so the test should first wait until `rows(again).size() == 1` before clicking. The test then has to check that `ChatActivity` opens and that both "one" and "two" appear in it.